The field `attrValue` in AddAndSubView says nothing about what it does. It controls whether the minus button and number field hide when the value reaches zero. The name should say that, so readers of the view and of its text watcher don't have to trace the logic to learn its purpose.

In AddAndSubView, the attribute-reading constructor reads index 0 of the styled attributes into `attrValue`, with a default of 0. The other constructors leave it at 0. ButtonVisibilityWatcher reads that field. When the text is non-empty, a listener is set and `attrValue` is nonzero, a parsed value of 0 makes `subButton` and `numberEdit` invisible. So the field is really a flag that hides the controls at zero. I'll rename it `hideAtZero`. I'm keeping it an int and not converting it to a boolean, because the attribute is read with `getInteger`. Changing the type would alter how the attribute is read, and the task is only the name.

Because the field is package-visible, I have to update the watcher's condition and its comment, and search the project for any other use. MethodInvokeClickListener has a similar unclear local, `textValue`, which holds the method name taken from index 3. I'll rename that as well. Nothing should change in behaviour, so compiling cleanly and leaving existing visibility tests unchanged is enough.